In ChaynsIDActivity, the event bus subscriber is registered every time the activity resumes but is only unregistered on stop. A plain pause followed by a resume therefore tries to register it a second time, and Otto throws. Registration should stay balanced across pause/resume cycles so this does not crash.

Right now `onResume` calls `EventBus.getInstance().register(eventBusObject)`, and the comment there says unregistration happens on stop. The cycle pause → resume never reaches `onStop`. So the second `onResume` registers an object that is already registered, and Otto throws on that. The fix is to make the registration point match the unregistration point in the lifecycle. Moving registration to `onStart` gives start/stop as the pair, and every start is preceded by a stop, apart from the first one. I could instead move unregistration to `onPause`. But the stop side already catches the exception Otto throws for a never-registered object, and I'd rather leave that path alone.

The comment in `onCreate` about the early finish when `tab` is null says `onResume` registers a null subscriber. That now has to say `onStart`. I should probably check whether `onStart` still runs after `finish()` in `onCreate` with a null `eventBusObject`. A test should pause and resume the activity with no exception, and it should also cover stop and restart.